When the TTS server answers with code 202 (token expired), the retrying request refreshes the token and sends the same text again. If the refresh does not fix things and the server keeps answering 202, it loops forever, starting a new thread each time, and the listener never hears anything. Each request should be retried at most once. If the retry also gets a 202, the listener should receive it as an error.

Today, in `RetryTtsRequest`, `onSuccess` handles a 202 by starting a thread. That thread calls `TokenManager.getInstance().refresh(context)` and then `speak(text, key, priority)` again. Nothing records that this call is already a retry, so a server that keeps returning 202 causes endless refreshes and resubmissions. `listener.error` is never called. The obvious fix is to pass a retry flag or counter into `speak`, but that changes its signature, and callers probably depend on it. Instead I keep a set of the requests whose single retry is under way, keyed by `priority + "/" + key`. `onSuccess` removes that entry for every result and remembers whether it was present. On a 202 with no entry, I add the entry and retry as now. On a 202 that was already a retry, I let the case fall through to `default` so the listener gets the code and message.

The set is only touched in `onSuccess`, which the existing comment says runs on the main thread. The background thread never touches it, so a plain `HashSet` should do. There are limits to this. Two in-flight requests with the same priority and key share one entry. And if a retry fails through an error path rather than `onSuccess`, its entry stays in the set, and a later request with that key would get no retry; that error path still needs a look. Tests should cover three cases. First, 202 then 200: one refresh, then success. Second, 202 twice: exactly one refresh and one retry, then `listener.error(202, …)`. Third, a later fresh request with the same key still gets its own retry.